The backup import tasks, including the one that resolves a named backup from the inbox, are private and can only be called directly, so they can't be handed to a coroutine launcher as a block. The resolve step also still expects the old not-a-backup exception type. It should be launchable the same way as its sibling tasks, and it must keep its current outcomes.

Today `ResolveTask` is a private class with a `suspend operator fun invoke()`. It downloads `name` through `repo.inbox` and publishes the result to `stateFlowHolder`:
- A success becomes `AskImportPassphrase(uri)`.
- `NotABackupException` becomes `Failed(ImportError.NotABackup)`.
- `BackupTooLargeException` becomes `Failed(ImportError.TooLarge)`.
- Any other error becomes the separate `ErrorResult(ImportError.Download)`.

I want it public and implementing `suspend (CoroutineScope) -> Unit`, so the view model can pass an instance straight to `launch`. Restore, export, import, network-check and decrypt are getting the same shape. Each takes an optional, unused `completion` continuation that defaults to null, which keeps every task constructor alike. The scope argument is ignored. I am not making the tasks top-level suspend functions because the shared task shape matters here.

The not-a-backup error type in app.backup2 is now `NotEldaniaBackupException`, so the check has to match it. Otherwise real not-a-backup errors would fall through to `ErrorResult` instead of `Failed`. I pass `null` as the error to `AskImportPassphrase` explicitly. The state constructors are referenced unqualified, so I need to check that they resolve in `app.backup`.

Tests should pin down each of the three error mappings, and that a success yields the passphrase step with a null error.